The Ad Manager native banner loader is named NativeBannerAds2, and the name says nothing about which network it serves. Sitting next to NativeBannerAds, it reads as a second version of that class rather than the Ad Manager implementation. Give it a name that says it is the Ad Manager one, so that readers of BaseSdkController can tell which loader backs the AD_MANAGER branch.

BaseSdkController builds a NativeBannerAds2 in two AD_MANAGER branches. One sits in the path that runs when nativeAdsView is not null, and one in the auto-load path that uses autoLoadStrId. Both set multiType from fromMultiType and then call loadAd2. The "2" suffix suggests a revision of NativeBannerAds, but in this file it is only reached under AdsName.AD_MANAGER, so the name hides what the class is. I'm renaming the class to AdManagerNativeBannerAds. I'm not folding it into NativeBannerAds, because that would change loading behaviour, and I only want clearer naming.

Behaviour stays the same. Both branches keep setting multiType and calling loadAd2 with the same arguments. The class declaration and its file under app.core need renaming as well. Every other file that imports or constructs NativeBannerAds2 also has to change, and I still need to search the project for them. No new test is needed beyond a clean build, which confirms no reference to the old name is left.